The class that receives attachment-upload results and hands them back to the leave, mission and extra-work create screens no longer matches the classes it talks to. The leave callback, the leave create fragment's draft and the second leave form's callback have been reshaped. Mission and extra-work submit tasks are meant to be started the same way as the other tasks. The class needs to follow those shapes so it builds again. After an upload, each screen should still attach the files to its draft and submit, and upload errors should still reach the right screen.

This class is a DranoBexListener that switches on `kind` to decide which screen an upload result belongs to. On success it casts `target` to the screen's callback wrapper and pulls the fragment out of it. If the fragment still has an activity, it sets `attachments` on the fragment's draft and starts the matching submit task. On failure, `onExceptionOccurred` does the same unwrapping and forwards `serviceType` and the `ErrorInfo` to the fragment's own callback. Kinds 0, 2, 3 and 5 each go through a wrapper object. Kind 1 casts straight to BankReceiptEditFragment.

The breakage comes from the leave side being consolidated. The kind 0 wrapper, LeaveCallback, now keeps its fragment in `owner`. There is no `leaveCreateFragment` field any more. LeaveCreateFragment's request model is now `draft`, and that is the same field the action dialog passes to LeaveRequestCallback. For kind 2, the LeaveFormCallback type is gone. Its role is taken by the LeaveCallback in app.leave2, which still exposes the fragment as `target`. So I need to drop the LeaveFormCallback import, read `owner` in both the success path and the exception path, and read `draft` in the success path.

The kind 2 cast is the awkward part. Two classes are now called LeaveCallback, and the plain name is already bound to the kind 0 wrapper. I could import the app.leave2 one under some other arrangement, or add a small accessor. It is simpler to write `app.leave2.LeaveCallback` fully qualified at the two kind 2 cast sites and leave kind 0's references alone. Then I keep the kind 2 comment accurate by naming that class in it.

Mission (kind 3) and extra work (kind 5) still call `execute()` on MissionRequestTask and ExtraWorkSubmitTask. Every other task here, and the loaders in the leave2 code, are kicked off with `start()`, so I am switching these two to match. I should confirm both task classes actually provide `start()` with the expected behaviour. The constructor arguments stay the same: draft, activity twice, the callback, and the request code. Kind 1's `service.start()` and kind 4 stay as they are.

The detached-fragment guard matters and stays in every branch. If `getActivity()` is null, nothing is set and no task starts. On the kind 0 path, attachments must be placed on the draft before LeaveRequestCallback is constructed, because the request is built from the draft. I am keeping that order. The exception path has no activity check, so it forwards even when the fragment is detached. I am not changing that behaviour here. The casts will still throw if a caller pairs the wrong wrapper with a kind, so I should check how each kind is constructed. Kind 2 callers in particular now need to pass the app.leave2 LeaveCallback and not the old form callback.

A test should drive each kind with a fake target and a fragment that has an activity. It should assert that the draft's `attachments` equals the uploaded items and that the right task starts with the right request code: 1 for leave, 0 for leave2, 1 for mission, 0 for extra work. It should also check that a detached fragment leaves the draft untouched and starts nothing. For `onExceptionOccurred`, it should confirm that kinds 0 and 2 reach `leaveCallback` and `taskCallback` respectively with the same service type and error object.